The "à propos" and Facebook buttons on the game screen, and the "à propos" button on the home screen, all open the about screen through AboutActivity. They should open the Facebook screen instead, so that both entry points reach the same page from the game and from home.

In FragmentGameRunner, the onClick switch sends both R.id.button_apropos and R.id.button_facebook to a single branch. That branch builds an Intent for AboutActivity, starts it with startActivityForResult using code 5001, and sets MyApplication.keepMusicGoing so the music keeps playing. FragmentHome does the same for button_apropos with request code 1. The wanted target is FacebookActivity. Its fragment shows the presentation text and a quit button. That button sets RESULT_CANCELED when there is a calling activity, keeps the music going and finishes.

All I need to do is swap the import and the class in the Intent. The request code and the keepMusicGoing flag stay the same. I am leaving the two cases merged instead of splitting them, because they still go to the same place. FacebookActivity still needs to be declared in the manifest, which I have to check. A test should confirm that clicking either button starts FacebookActivity.